The slide-out project and material picker fragments crash with a cast exception when no default selection list is passed, either when a caller builds them with a null list or when the Bundle lacks "defaultList". An absent list should just mean nothing is preselected, and the picker should open normally.

Today newInstance puts defaultList into the Bundle with a non-null cast, `as Serializable`. A null list therefore throws before the fragment is built. On the reading side, doBusiness casts `arguments?.getSerializable("defaultList")` to a non-null MutableList<UnityProjectBean>. A missing key, or arguments that are null, gives null, and that cast throws as well. The other string arguments already fall back to "" through the elvis operator, so only the list path is brittle.

The smallest fix is to make both casts nullable, `as Serializable?` and `as MutableList<UnityProjectBean>?`, so null passes through. I'd rather not substitute an empty list, because null and "no defaults" probably mean the same thing to the field. The same fix goes into SlideProjectGroupFragment, SlideMaterialGroupFragment and SlideMaterialEntityFragment. I still need to check that the defaultList field itself is declared nullable and that its readers handle null. A test should build each fragment with a null list, and with a missing key, and confirm it shows without a crash.